The profile-animation element in the user info panel still reaches into the old room-level plumbing. It dismisses the info widget through the ability's component manager and toggles the profile area through the scene state's profileVisibility. It also subscribes with handlers from the old navi panel binding package. Sibling elements are moving to the user info view model's own contexts, and this element should follow. It should find the widget through the panel's area context, drive the user-name layout's visibility through the widget context, and use the binding handlers from the shared userinfo package. Behaviour must stay exactly as it is today.

This element listens to profileContext's showProfileView and showProfileViewAnim events. When the ticket animation starts, it makes the add-ticket layout visible at full alpha and writes 4 (View.INVISIBLE) into getAbility().sceneState.profileVisibility. On cancel it restores alpha, hides the ticket layout with 8, and writes 0 back into profileVisibility. It deliberately does not send onAnimEnd on cancel. On the dismiss path it nulls the animator and looks up UserInfoViewWidget through getAbility().componentManager so it can dismiss the widget.

The problem is coupling. The element already holds userInfoVM and uses its profileContext. Yet two of its side effects still go through the ability's scene state and component manager. The gift exhibition element is moving the same way: it now resolves its container widget through userInfoVM.areaContext.getService and subscribes to headerContext events. Leaving this element on the ability's objects keeps two sources of truth for the same panel state.

I'll replace the component manager lookup with userInfoVM.areaContext.getService(UserInfoViewWidget::class.java) and keep the null check before dismiss(). I'll write the visibility values into userInfoVM.widgetContext.userNameLayoutVisibility instead of profileVisibility. I'll switch the two subscriptions to ProfileMessageHandler and ProfileAnimShowHandler from app.live.userinfo.binding. Passing the ability's objects through to the new handlers would be simpler, but it defeats the point of the move, so I won't do that. I'll keep the raw integers 0, 4 and 8 rather than introduce constants. That keeps the change mechanical, and I'll reword the comments to name the name layout instead of profileVisibility.

Several edge cases matter here. The area context may not have registered UserInfoViewWidget yet, so the null-safe dismiss has to stay. The cancel path must still skip onAnimEnd, and the start path must keep setting visibility to 4 before the ticket layout becomes visible. Whatever used to observe sceneState.profileVisibility to hide the profile block probably needs to observe userNameLayoutVisibility now; I still need to check who reads it, or the name layout will stop hiding. I also need to confirm that the new handlers call back into this element the same way the old ones did.

A test should pin down several things. Starting the animation sets userNameLayoutVisibility to 4 and shows the ticket layout at alpha 1. Cancelling hides the ticket layout, restores visibility to 0, and never sends onAnimEnd. Dismissing calls dismiss() on the widget taken from the area context, and does nothing when that service is missing.